When several credit requests are billed together and the multiple-invoice viewer opens, the generated invoice header comes out wrong. The gross amount duplicates the total before perception instead of showing the real gross value. The IGV percentage is always 18, no matter what rate is set in the system. The table of selected credits may also be stale when the viewer opens. Invoices need to show the correct gross amount and the configured tax rate so that printed documents and stored totals are accurate.

In the branch that opens frmVisorFacMultiples, the code calls Seleccionapagos() right away and builds the viewer from Datos. It never rebuilds the credit header model first, so ModelCab may not have the current column layout or data before rows are read. I want CabeceraModelCreditos() to run just before Seleccionapagos(). That way the header table is set up fresh every time the viewer path runs. I still need to check whether calling it twice elsewhere resets anything the user selected, because if the model is rebuilt after selection, the checked rows could be lost.

In the totals loop, val_bruto adds up COLUM_TOTSINPERCEP, the same column used for val_total. That is a copy-paste slip: the gross sum always equals the total before perception. The right source is COLUM_IMPBRUTO, which sits next to COLUM_IMPDSCTO, so gross minus discount can reconcile again. The other accumulators read their own columns and stay as they are.

When isIgvDefualt() is true, the IGV percentage is hardcoded as "18.00". I will read it from Common.LIgv.getIgv.getValueAt(0, 1) so it follows the configured rate. The risk is that this table is empty or not loaded when the method runs. Then getValueAt(0, 1) would throw, or parsing would fail on a null or blank value. I need to check where LIgv is filled and make sure that happens at login. The else branch still sets "0.00".

A test should select rows whose gross and total-before-perception differ and confirm that val_bruto matches the gross column. It should also set an IGV rate other than 18 and confirm that Gdn.getPorcent_igv reflects it.